GatewayViewHeadless is moving out of com.jetbrains.toolbox.ui.components.layout into its views subpackage. Welcome-screen code that still imports it from the old location will stop compiling. Those imports need to point at the new package so the build and screens keep working unchanged.

This file imports GatewayViewHeadless from com.jetbrains.toolbox.ui.components.layout, alongside VerticalScrollable from the same package. It also uses WelcomeScreenModel and LocalNavigator. Since GatewayViewHeadless now lives in com.jetbrains.toolbox.ui.components.layout.views, the old import no longer resolves. Only that one import line needs to change. VerticalScrollable stays in the layout package and its import stays as it is. Every call site of GatewayViewHeadless can stay the same because the simple name does not change.

I could add a typealias or re-export at the old location. That would only keep a second path alive. A direct import update is clearer and matches what the other welcome-screen files are doing. The other files that import it still need a check, including any star imports of the layout package, because a wildcard would miss the moved class. No behavioural test is needed. A successful compile of the module is the check that matters.